The observer lambdas in the fragments and activities use confusing parameter names. Examples are `bodys` for a list of donated rows, `its` for banners, `collectionId` for a whole bean, and `sysconFig` for a message count. This makes the data flow hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In MyDonatedFragment's bindData, the updateData observer receives a list named `bodys`. It copies that list into `batch`. On Refresh or Init it replaces the adapter data with it. On LoadMore it filters out rows whose id is already in the adapter, because formto resends the whole list. The name `bodys` tells a reader nothing and is not even a word. I am renaming it to `rows`, which matches the `row` already used inside the filter lambda. The logic stays exactly as it is, including the null-safe filter and the hasMore handling that follows.

This is part of the same naming cleanup in HomeFragment, ProductDetailsFragment and HomeActivity, so I am keeping the names consistent across those files. The rename is purely lexical, so there is nothing new to test. The existing load-more deduplication behaviour should still hold: existing ids are skipped and a null batch passes through. A build and a quick pass over refresh and load-more should confirm it.